The push-token sync and the code around it still type their subscriptions with short, unclear names. The single-letter holder type `c.j`, the container `c.i.b_2`, and its one-letter methods `a(...)` and `a()` say nothing about what they are. Anyone reading or changing `syncPushToken`, or the activities that collect subscriptions, has to guess what these calls do. The code should use the standard RxJava names, `Subscription` and `CompositeSubscription`, with `add` and `clear`, across the affected files. Behaviour must stay exactly as it is today.

Today `syncPushToken` returns a `c.j`. It stays null when `tokenType` is empty or when no update is needed for a single type. For `TYPE_ALL` it always builds a `c.i.b_2` and calls `a(...)` on it for each of `TYPE_GEXIN`, `TYPE_MIUI` and `TYPE_HUAWEI` whose `needsPushTokenUpdate` check passes, so the caller gets a non-null, possibly empty holder. `uploadPushToken` also returns a `c.j`. From how they are used, the names map onto RxJava's `Subscription` and `CompositeSubscription`. `a(x)` adds to the container. `a()` with no arguments is the bulk release called from onDestroy, which I map to `clear()`.

I will keep the structure as it is and only swap the types and method names. I could also simplify the `TYPE_ALL` branch to a local `CompositeSubscription` instead of casting, but that is a separate cleanup. The goal here is a pure rename with no change in control flow. The null-versus-empty-holder contract described in the Javadoc has to survive unchanged. The odd argument choices for the MIUI and HUAWEI uploads (user name and avatar URL) are outside this rename and I will leave them alone. `i_2` and the `.b(...)` call on the request observable are also left alone. Their meaning is less clear, and they are not part of the subscription types.

Callers must change in step. That covers `BaseActivity` and `LoadActivity`, both their fields and `addSubscription`. It also covers `ApiSigner.report*`, `LoginManager.startLogin` and `LoginRouteHandler`. Other places that still import `c.j` or `c.i.b_2` still need a look. Mapping `a()` to `clear()` rather than `unsubscribe()` matters. `LoadActivity` adds a delay step to `subscriptions` after releasing it, so the container must stay usable. A test should check that `TYPE_ALL` returns a non-null composite even when nothing needs updating, that an empty type returns null, and that a LoadActivity subscription added after `clear()` is still tracked.